The report list adapter still builds on a divider/sticky-header base class and a date helper whose names are unclear. Its overrides are single letters such as E, J and M, and its KDoc has to refer to them that way. The rest of the project is moving to readable names for that base class, its hooks and the date helper, so this adapter has to follow or it will stop compiling. The report screen must look the same afterwards: the same dividers, sticky summary rows, year titles on care records and capitalised month titles on everything else.

Right now ReportAdapter extends e.f.a.a and overrides three hooks. E returns the grey divider with a start margin for any section other than TYPE_SUMMARY. J returns the grey divider with top padding for those same sections. M reports a section as sticky only when it equals TYPE_SUMMARY. For row titles, bind uses Util.yearFormat for CareRecord entries and Util.simpleMonthMMMMFormat for all other rows, then capitalises the result. The companion's KDoc explains that TYPE_SUMMARY is used both as a view type and as the section value these hooks test, and it names them only as E, J and M, which tells a reader nothing.

The need is a project-wide move. WorkCalendarAdapter and StorageImageAdapter are switching to SectionedRecyclerAdapter, with getDivider, getSectionStartDivider, getSectionEndDivider, getFirstDivider, getLastDivider and isSticky as the hook names. The date helpers now live on Helpers instead of Util. If this adapter keeps the old superclass and override names, it will no longer override anything, and it will break once the old names go away.

I will rename in place: switch the superclass, rename E to getDivider, J to getSectionEndDivider and M to isSticky, and keep every body exactly as it is. I could keep the short names and add delegating aliases, but that would leave two vocabularies in the codebase and undo the point of the move. The KDoc on TYPE_SUMMARY has to name the new hooks, since its warning about keeping the value different from 0 depends on readers finding them. There is another override between getSectionEndDivider and isSticky that I still need to check against the new base class. I also need to confirm that Helpers.monthYearFormat produces what simpleMonthMMMMFormat did. The adapter still calls capitalize on the output, but a different pattern would change every non-summary title.

A test should check three things. A CareRecord row gets the summary view type and a year title. Any other row gets a capitalised month title. isSticky is true only for TYPE_SUMMARY, and getDivider and getSectionEndDivider return null-free grey drawables only for sections other than TYPE_SUMMARY, so the new names are wired to the same behaviour as before.